The adjust-program screen no longer lines up with the collaborators it depends on. It uses names and signatures that the surrounding view models, base screen, navigation graph and helpers do not appear to offer anymore: the hi-manager view-model factory, the title property, the property view models' value stream, the call that hands sub-view-models to the main view model, the bottom-sheet and deletable-programs navigation, and the large-font check. The screen should build and behave as before, with the same snackbar, sliders, navigation and button layout. A missing slider view should fail loudly rather than surface as a vague null crash.

Today AdjustProgramFragment builds its HiManagerModeViewModel by passing the assisted argument into `hiManagerModeViewModelFactory.create(it)`. It overrides `titleResId`, observes each property view model's `propertyValueLD` as a property, and passes the five feature view models to `adjustProgramViewModel.bindViewModels` with named arguments. It navigates to the information bottom sheet with `type`, `titleResId` and `msgResId`, and to the deletable programs screen with `actionToDeletableProgramsFragment`. It reads `isLargeFontScale` as an extension property. All of these are call sites into other code, and that code seems to have moved on. I need to check each target before editing.

The fix is to adapt the fragment, not the collaborators. The factory's `create` probably takes no argument now, since the model no longer needs the saved state, so I call `create()` and leave the `assistedViewModel` wrapper alone. The base class most likely declares `titleRes`, so I override that and keep `R.id.l1` as the value. The property view models seem to expose the LiveData through `getPropertyValueLD()`, and AdjustProgramViewModel seems to offer `setFeatureStates`. Named arguments probably no longer match that declaration, so I pass the five models by position. The order still needs a check: volume, noise reduction, speech focus, dynamic, equalization. Passing them in the wrong order would compile and silently mix up the features.

The navigation call needs the same care. The generated directions appear to name the bottom-sheet arguments `layoutId`, `titleResId` and `closeButtonResId`, and the action to deletable programs `actionToDeletablePrograms`. `R.id.A2` now lands in a slot called `closeButtonResId`, not a message slot. I should confirm in the nav graph that A2 really is meant as the close button and not as body text, or the sheet will render wrongly. The `isSave` flag passes through unchanged. The large-font check becomes a function call, `isLargeFontScale()`, and the layout change it guards stays the same.

In `attachSliderTracker` I switch both lookups from `findViewById` to `requireViewById`. If the parent id or the inner `R.id.R2` slider is missing, the fragment then throws with a clear message instead of a Kotlin null-type failure further down. Behaviour is the same when the views exist. It does mean a layout that lacks a slider now crashes at attach time. I want to verify that all four slider parents in the layout really contain R2. I should also check that the minimum API level, or the androidx helper being used, supports `requireViewById`.

The `androidx.core.view.isLaidOut` import is unused, so I drop it. Nothing else in the fragment depends on it, though a quick search is cheap. The snackbar wiring keeps the same behaviour: any emission from any of the four property view models shows the `R.string.op` error snackbar.

For testing, the main thing is compilation against the current APIs. Beyond that, a fragment test should check three things. Each property view model's LiveData emission triggers the error snackbar. The info-button path opens the bottom sheet with the instructions layout and the expected title and close-button ids. Save and discard navigate to deletable programs with the right `isSave` value. A check that every slider gets a tracker attached would also catch a missing R2 early.